The statistics screen code names its list rows `momentItem` even though each row shows an event: its name and either a value derived from `eventCount` or the raw count. That makes the "most events" and "frequent events" rendering read as if it dealt with moments, and that is confusing for anyone maintaining it. We're doing a naming cleanup across the app, so local names here should match what they actually hold. The screen should look and behave exactly as it does now. This is purely a readability fix, with no user-visible change.

In `StatisticsInfoObserver`, two observer callbacks fill lists of events. The first takes up to `limit` entries of the most-events data. For each one it inflates `R.layout.event_item` with attachToRoot false and sets `eventitem_event` to the event's name, or an empty string. It sets `eventitem_value` to `Common.formatPercent(eventCount.toFloat() / 10)` and then adds the row to `statistics_most_moments`. The second does the same for `info.freqEvents`, where `limit` is 10 when expanded and 3 otherwise. It writes the raw `eventCount` and adds the row to `statistics_freq_moments`. Both call the inflated view `momentItem`, but everything it holds is about an event, and the layout itself is `event_item`. The name is simply wrong for the data, and that is the whole problem.

I'll rename the local to `eventItem` in both loops and keep every call, argument and layout id the same. It's a block-scoped local in a lambda, so nothing outside can depend on the name, and there's no reflection or binding by name to worry about. I'm not going to rename the `statistics_*_moments` view ids along with it. Those are resource ids, probably referenced from the layout XML and possibly elsewhere, so renaming them would widen a safe local cleanup into a resource change. The frequent-events loop inflates with `statistics_most_moments` as its parent but adds the row to `statistics_freq_moments`. With attachToRoot false, that parent only supplies layout params, and this rename keeps the call exactly as it is. Whether it should point at the frequent list is a separate question worth its own look.

The same cleanup covers other vague names elsewhere, such as `mom`, `t`, `a`, a redundant `actualValue` alias and the misleading `badXStart`/`badXEnd` offsets. Those are done in their own files. No test needs new assertions. The existing build and any UI checks of the statistics lists should pass unchanged, which shows that row text, formatting and limits are untouched.